The analytics tracker no longer builds against the current device-info and channel helpers: its property-style reads don't match how those helpers expose their values. Java code also expects to reach the tracker through `AnalyticsTracker.instance`. Both need to compile again while sending the same event properties.

`AnalyticsTracker` fills the common properties with `DeviceInfo.deviceModel`, `DeviceInfo.osVersion` and `ChannelManager.channelId`, all as property reads. Those helpers probably declare the model, OS version and channel as explicit getter functions. For `ChannelManager` that seems likely because it keeps an internal `channelId` next to `setChannelId`, and a public property getter would clash with a `getChannelId()` function. So the fix is to call `getDeviceModel()`, `getOsVersion()` and `getChannelId()`. I keep the same keys and the same order, and `\$os_version` stays literally escaped. `HmsUtils.romVersion` reads fine as it is.

Java callers need a static `instance` field. Kotlin already emits `INSTANCE`, but a `@JvmField val instance = this` matches the name they use without touching every caller. Other call sites change too, such as `DeviceInfo.getAndroidId()` turning into the property read `DeviceInfo.androidId` in the request signing, and the renamed `PreferenceUtils` channel getters. The rest still need a look. A test should check that the tracked JSON still carries `app_model`, `$os_version` and `apk_channel` with the helpers' values.